On the group management page, an admin can tap the group's avatar and pick an image, but nothing comes of it. The app has no working way to upload a group avatar, so the picture never reaches the server, the group's avatar stays empty, and the page never shows a new one. Group avatars should be uploaded to the CDN the same way the app's other images are. Once the upload finishes, the group should hold the uploaded image and the management page should show it. The existing group-screen test should prove this end to end.

Right now the group-manage test checks that the page shows the group's name, description and notice, plus the pin and members entries. Then it clicks members and opens the next started activity as the member list. The avatar path is never tested. As far as I can tell, the avatar feature relies on an AvatarRepository that the app module never binds in Koin, so the upload has nothing to call. I plan to write a small AvatarRepositoryImpl that hands the Uri to the existing ImageRepository.uploadImage and uses the returned url as both fields of UploadedAvatar, since the CDN key serves as the URL. I'll register it in postsRepositoryModule next to ImageRepositoryImpl. Sharing the image pipeline means no second upload path to maintain.

For the test, I'll write a real 8×8 PNG into filesDir and click ivRvItemManageGroupInfoAvatar. Then I'll feed the started picker intent back through receiveResult with RESULT_OK and a file Uri. The test should pin three things. The group's avatar becomes non-empty. The bytes stored in backend.uploads under that key match the file exactly. The GroupInfoModel in the rvCommon Epoxy controller's models carries the same avatar, so the page actually reflects the change.

One edge case matters. Clicking the avatar now starts a picker activity before the members screen is read. By then several activities have been started, so simply taking the next one no longer gives the member list. I'll drain the started activities until I find one that carries the "mavericks:arg" extra, which is probably the fragment argument for GroupUserFragment. Whether the picker needs a particular intent type to resolve under Robolectric still needs a look.